The ObjectPool documentation is wrong. It says slots are handed out in sequence and never reused, so the 1001st call overruns the array. The third parameter of obtain is called type, though it seems to carry a damage value. The comment and name should describe what the code actually does.

Today obtain lazily creates a 1000-element Bullet array. It fills or re-initializes the slot at poolIndex and increments the index. The comment on pool claims nothing is ever reused, but the removal path in GameLoop swaps a finished bullet into the slot at poolIndex - 1 and then decrements poolIndex. That slot is reused by the next obtain. So the real limit is not total calls. It is 1000 bullets alive at the same time: the next call then indexes past the array. I am rewriting the comment to say that.

The third argument is passed straight to the Bullet constructor and to initialize. From how it is used it is probably a damage amount, not a type, so I am renaming it to damage in the signature, the javadoc tag and both calls. I still need to check that Bullet's own parameter names agree. Nothing changes at runtime. I am also correcting a few stale comments in related code in the same pass, such as the GameLoop note that clearing references drops the old target and tower.